Several light-control flows misbehave and the test suite does not catch them. In the colour screen, picking a preset can leave empty preset slots painted with a real colour instead of the background colour. A light that is still out of range after repeated taps should keep showing the finding view. Turning a light off should not keep sending commands. A timer that is switched off should save and close even when its time was rejected. Tests should hold each of these.

In LightColorActivity the preset loop reapplies every button's fill as colorDataToColor(presets[i]), even when a slot holds -1. So after a preset click, an unused slot gets a converted colour rather than background_color. The activity also shares dataBase.presets directly, so shifting presets takes effect before Done. I plan to take a clone, paint slots of -1 with background_color as setSelectButtonAndPreset already does, and clear selectedPreset after resetting its border in selectedColorDidClick. In LightJobsTest, after preset0 is clicked, I will check that button_preset_1's GradientDrawable colour is 0xFF303030, which I take to be the empty-slot background.

The other additions pin behaviour whose fixes sit in other files and still need a look there. When the light is out of range, two taps on button_top_left, each followed by idle(6000), should leave view_finding visible. After the light is off with brightness 0, I will clear light.packets, idle 600 ms, and require light.commands() to be empty. That catches a stray delayed send, which is probably a pending repeat or debounce still firing.

For the timer, the case follows the rejection message "Timer must before 23:59 and after current time", where onHour stays 13. Toggling imageButton_time_switch and tapping Done should then finish the activity, leave light.timerOn false and store timerSwitch 0. An off timer must not be held back by time validation.